Several BO classes' query methods, such as xinHaoJiBo's getCkZcTreeList and getPage, first build an empty ArrayList, then throw it away by reassigning the variable to the database result. That throwaway object is noise: static analysis flags it and it misleads readers. The methods should return the query result directly, without the dead initialization or the import that is no longer used. Behaviour stays the same.

In xinHaoJiBo, getCkZcTreeList builds a SQL string against XT_CK_ZC_Tree and appends wheresql when SystemUtil.isNull says it is present. getPage builds a long join against XT_CK_SB and related tables with wheresql at the end. Both declare a local list, initialise it to a new ArrayList, then overwrite it with the result of dataBaseService.executeQuery or executePageQuery and return it. The initial ArrayList is never read. So the empty list is not a fallback for anything: whatever the service returns, including null, is what callers already get.

The simplest fix is to return the service call's result directly. Declaring the local without an initializer would also compile, but the variable adds nothing. I'll keep the SQL construction and the null check on wheresql exactly as they are. After this, ArrayList has no other users in this file, so its import goes. HashMap and List are still used in the signatures.

The same pattern appears in sibling BOs: gongLuQiXiangZhanBo, ledPingGlBo, jiaoTongXinHaoJiGLBo, liuLiangSheXiangJiBo and fenQuFangAnBo. I'll clean those up the same way so the classes stay consistent. If there's a test, it should only check that each method returns exactly what the stubbed service returns, for the same SQL string.